TextSurfaceLightEffect's draw leaves the Canvas in a changed state. The clip set from clipPath is never undone, so later drawing on the same canvas by the parent or siblings stays clipped. After draw returns, the canvas should be back to the state it was in before.

Right now draw clips to clipPath when one is set and then calls saveLayer. It draws the content through super.draw, covers it with fillPaint, and ends with a single restore. That restore pops only the layer. The clipPath call happened before saveLayer without its own save, so the clip stays on the canvas after draw returns and narrows whatever is drawn next. The comment explains why the clip has to come before saveLayer, so moving it inside the layer is not the answer.

I will call canvas.save() at the start of draw and keep the count it returns. At the end, restoreToCount with that count replaces the plain restore, which unwinds both the clip and the layer in one step. That also works when clipPath is null, since the extra save only adds one level. A test should check that the canvas save count and clip bounds after draw match their values before it, with and without a clipPath.